The skill market detail screen's view model exposes its state under names that differ from the other V2 screens. The error is `errorMessage`, the success notice is `actionMessage`, and the update flag is `hasUpdate`. The skill review screen is moving to `error` and `message`, and the new detail screen composables read the detail UI state directly. Every screen ends up special-casing these fields. I want the market detail state to follow the same naming (`error`, `message`, and `canUpdate` for the update flag) so the screens read consistently. Loading, like and import behaviour should not change at all.

Today `V2SkillMarketDetailViewModel` writes three fields with names of their own. `errorMessage` carries failures from loading, liking and importing, with fallbacks "加载失败", "操作失败" and "导入失败". `actionMessage` carries the "导入成功" / "更新成功" notice. `hasUpdate` is computed as `localVersion != null && detail.version > localVersion`. The review view model uses `message` for its notice and is moving its error field from `errorMessage` to `error`. That leaves the market detail screen as the odd one out. Any shared UI code, like the new detail screen composables that take `V2SkillMarketDetailUiState`, would have to remember which spelling each screen uses.

I'll do a plain rename across the view model: `errorMessage` becomes `error`, `actionMessage` becomes `message`, and `hasUpdate` becomes `canUpdate`. Every `copy(...)` call changes. That covers the four "start" updates in `load` (both the repository-missing branch and the launched branch), `toggleLike` and `import`, which reset both fields to null. It also covers the failure paths in each, the import success notice, and `clearMessage` / `clearError`. I also update the comment above the version comparison so it names `canUpdate`.

I rename rather than add alias properties or computed getters on the state class. A data class with two names for the same value invites one of them being set and the other read. Getters would leave the old names alive indefinitely. The fields are only consumed by the screen layer, so a single consistent rename is cheaper.

The rename has to be mirrored in the `V2SkillMarketDetailUiState` declaration itself, which probably lives beside the view model. That needs a look, because the code won't compile until the property names match. Any existing screen reading `errorMessage`, `actionMessage` or `hasUpdate` from this state also needs updating. That probably includes an older market detail screen and the snackbar or toast handling that calls `clearMessage` and `clearError`. I should grep for the old names project-wide, keeping in mind that the review state has its own `errorMessage` being renamed in parallel.

Behaviour has to stay exactly as is, and a few details are easy to disturb. Each action clears both `error` and `message` at its start. `clearMessage` touches only `message` and `clearError` touches only `error`. `canUpdate` is false when there is no local copy, even if the remote version is positive. A failed local lookup is still swallowed by `runCatching` and treated as not installed. In `import`, the update-versus-import decision is made before the import runs. After a successful import, `load(remoteId)` is called. Because the detail for that id is already present, it returns early without refetching. So `canUpdate` may stay stale after an import. That is existing behaviour the rename neither fixes nor worsens, and I'm not touching it here.

Tests should pin the renamed fields to the same values the old ones held. Loading with a local version of 2 and a remote version of 3 sets `canUpdate` to true. With no local skill it sets false. A failed detail fetch with a null message sets `error` to "加载失败" and clears `isLoading`. A successful import of a new skill sets `message` to "导入成功", and an installed one gives "更新成功". A failed like sets `error` while `message` stays null. Calling `clearMessage` leaves an existing `error` in place, and `clearError` leaves `message` in place.